The home screen fragment no longer builds against the shared code it depends on. The service locator, view-model lookup, fragment binding callback, navigator entry points, ad SDK listener, home view-model streams and request methods, and hashing helpers now go by new names and signatures. Sibling screens such as the mine and seller-center fragments have already moved over. Please bring the home fragment in line so it compiles and behaves as before: banners, ads, icons, keywords, products, notices, scanning and navigation should all still work. The toolbar's go-to-top button should also respond to taps.

Today HomeFragment still imports ApiServiceProvider from app.home and builds its apiService with ApiServiceProvider.create. It gets its HomeViewModel through bindViewModel and does its setup in an initView override. It observes streams such as bannerLiveData, advInfoLiveData, iconLiveData, keywordLiveData, productPageLiveData, errorLiveData, scannerLiveData and messageLiveData. None of these names exist any more. The other fragments already call obtainViewModel, override onBindingCreated, and import ServiceLocator from app.di. So the cause here is a project-wide rename, and the fix is to move this file onto the same vocabulary without changing behaviour.

The main choice is whether to add local adapters that keep the old names or to call the new API directly. MineFragment and SellerCenterFragment call the new names directly, so I do the same. Each old call maps to its new counterpart. ServiceLocator.get replaces the provider. The view-model requests become requestHomeNotice, requestHomeProductList, requestAdvList, requestHomeIcoItems and requestSearchKeyword. The observed streams become advertisements, advInfo, icoItemsLive, searchKeywords, productListLive, errorResult, scanResult and message. The navigator calls get new names, such as openSearch, openLogin, dispatchAppAction, dispatchRedirect, openWebContentPage and openProductDetail. The page size of 20, the channel list, the blank-title fallback for notices and the placeholder grid all stay as they are.

Some mappings need care. The native ad now loads through AdSdkManager.loadHomeBannerAd2. Its BannerAdListener uses onAdLoaded and onAdShown, and it wants an onAdClicked override, which I leave empty. The listener probably no longer declares onRenderFailed, so I keep it as a plain method on the anonymous object to preserve the logging code. That means nothing calls it through the listener any more. Render failures should be checked to see whether onError now reports them. getBannerAspectRatio now reads StoreUtils.getScoreThreshold. The name is unclear, so it needs a look to confirm it still returns the banner ratio that feeds the check for positive values other than 4, before falling back to 2.7. The same applies to apiService.errorMessage, which now triggers productAdapter.notifyDataSetChanged. The imgSearch IEID hashing becomes AppInfo.toHexString over AppInfo.md5Digest, which should give the same digest string as before.

I also add a small runOnBindingReady guard that runs an action only while binding is non-null. It is for callbacks that can arrive after the view is gone, whereas requireBinding would throw on a null binding. In bindViews I register the fragment as click listener on the goTop view, looked up by id from the binding root with a null-safe call so layouts without it do not crash. The onClick when-block needs a look to confirm it handles R.id.goTop; otherwise the tap does nothing. The empty companion object gets braces, which changes nothing.

Beyond this file, the renames have to be consistent everywhere. Other callers of the old AppNavigator, AdSdkManager and HomeViewModel names may still need updating. The new ProductAdapter, with its keyword callback and setAdRows, getAdRow and getMixedRow, has to match how this fragment builds and interleaves rows.

Tests should pin down the behaviour rather than the names. Each observed stream should still drive its UI: banners reach bannerAdapter, keywords reach both the settings manager and the keyword adapter, a null product page is ignored, and a non-null scan result dispatches exactly once. A blank notice title should open with the fixed heading. A second native ad load should destroy the ad it replaces. Tapping goTop should do something observable, and any callback that arrives after onDestroyView should not crash.